Several DI comments for the setup error handlers call the JSON serializer "ye4" or by other wrong names, while the real type is Gson. Maintainers reading the argument-order notes for steps 2, 6 and 7 get confused. The comments should name Gson correctly.

In SetupErrorHandlersModule, the provider methods for SetupStep2ErrorHandler, SetupStep6ErrorHandler and SetupStep7ErrorHandler take a Context and a Gson. They pass them as (gson, context), and the step 2 comment warns that this reverses the order used by the connection-type handlers. Those comments call the first argument "ye4", a name that is unclear and matches no type here. The parameter is plainly declared as Gson. The argument-order warning is the useful part, so I keep it and only fix the type name. That keeps the note's meaning and fixes the wording.

The same stray names show up elsewhere as "ye4", "u53", "JsonMapper" and "JsonConverter". They appear in component docs, generated factory docs and the GetGsonProvider comments, so I change those to Gson as well. The DaggerNotificationsComponent sentence also has to change from "but the value is a JsonConverter" to saying the value is a Gson. Nothing functional changes, so there is no behaviour for a test to pin down.